There is no way to open the selected project's protect file on demand. Today it can only be reached through the button on the protected-file warning in the AI console, and that button does nothing when the project has no protect file. Users want a command that opens the file and tells them plainly in the AI console when the project has none. Separately, the caret position reported for the active editor is unreliable. It seems to follow the mouse pointer rather than the text caret. It also does not account for folded regions. The AI therefore gets the wrong location in the file.

Right now the protected-file warning's callback does everything inline. It looks up the path with AIPathUtils.INSTANCE.getProtectFilePath(getSelectedProject()). If the button was pressed and the path is not null, it asynchronously opens the editor at the given line. A missing file is silently ignored. I want a command handler that opens the same file at line 1 and logs a message when there is none. So I'm pulling that logic into a public method, openProtectFile(int line), that returns false when the project has no protect file. The warning callback and the new handler then share it. The callback keeps its silent behaviour, and the handler uses the boolean to log through AIConsole.MAIN.

getCaretOffset currently calls JFaceTextUtil.getOffsetForCursorLocation. As far as I understand, that resolves the offset under the mouse cursor, not the caret. So the reported position depends on where the pointer happens to be. I'll read the caret from the viewer's StyledText widget instead. The widget offset isn't the document offset when a projection viewer has folded text, so I convert it with widgetOffset2ModelOffset from ITextViewerExtension5. Viewers that don't implement that extension get -1, the same fallback as a missing viewer. widgetOffset2ModelOffset can probably also return -1 on its own, which callers already treat as "no caret". This still runs inside onUiThread, which the widget access requires.

HotspotManager has its own copy of the workbench/current-display/syncExec dance, and EditorManager and GitManager call DVTUiUtils.onUiThread. I'll drop the private modifier on AIUtils.onUiThread so these can all share one helper. Package-private should be enough since they probably live in the same package, but that needs a quick check. HotspotManager's version returned null when the workbench wasn't running. I need to confirm that onUiThread behaves the same when getWorkbenchDisplay() gives null, so getOpenEditorsNormalizedPaths keeps its contract.

Tests should pin down a few things. getCaretOffset must return the caret's document offset regardless of the mouse position, including when a folded region sits above the caret. openProtectFile must return false and open nothing when there is no protect file. The command must log its "no protect file" message in that case, and must open the file at line 1 when one exists.